Several shared fields in the constants holder have names that misdescribe what they hold. The SharedPreferences file name is called tuneInSource. The name of the activity to return to after playback is called dummyStationName. The picked station's name is called pendingStationJson. Call sites read as if they do something else. Rename these fields so each says what it holds, with no change in behaviour.

Today SearchResultActivity opens its preferences with Constants.tuneInSource. Before or after starting Glovni, it writes an activity class name into Constants.dummyStationName. Just before starting Glovni, it stores station.getName() in Constants.pendingStationJson. The existing comment already has to warn that the name, not the search text, is stored there. That warning is a sign the field name misleads.

I'll rename these to prefsName, returnActivityName and pickedStationName. The same fields are used in StationListActivity, FavoritesFragment, BrowseFragment, RecentsActivity and RecentsFragment, so every reference has to move together. That includes the StationListActivity comment about the back key. BrowseFragment also uses Constants.searchQuery, which holds the country code passed to searchDar, and Constants.retryCount, which is passed to BrowseCategoryAdapter as a layout type. Those fields and the loadPopularStations doc get renamed as well.

Only the Java identifiers change, not their values. So the preferences file name on disk stays the same, and saved favorites remain readable. I'll check that Glovni and any other readers of these fields compile against the new names.